The cashier selection screen mishandles paging and errors. If a search load-more fails, the full cashier list replaces the search results. If a search load-more returns nothing, the "no data" view appears over results the user can still see, and the load-more spinner never stops. The pull-to-refresh spinner is not finished after a search. On the cashier list, one of the response branches leaves the page counter advanced and the load-more indicator running. The error logging can also crash when an exception has no message. Paging and refreshing should end cleanly and keep what is on screen consistent.

Both the cashier list request and the search request log failures with e.getMessage().toString(). That throws a NullPointerException whenever the exception has no message, so the error path can crash while it is only logging. Wrapping the message in String.valueOf gives "null" and avoids that. I am changing both log calls the same way.

In the search failure handler, the code always calls adapter.onRefresh(listMessage). For a first search that fits the comment: the full list comes back, and item clicks index listMessage because searchListMessage is empty. For a failed load-more it is wrong. The user is paging through search results, and searchListMessage already holds what they are looking at. So I choose based on isLoadMore and keep searchListMessage in that case. In the search success handler, an empty page currently shows linNoMessage2 even during a load-more, and finishLoadMore is never called there, as the existing comment admits. I am adding an isLoadMore branch that only calls finishLoadMore(true) and leaves the current results and empty view alone. The empty view stays for the first-search case. Nothing in the success path finishes a pull-to-refresh either, so I call finishRefresh(true) right after the loading popup is dismissed. The messageHandle check has not run yet at that point, so the spinner stops whatever the result.

In the cashier list response, the branch after the empty-view case leaves page incremented and never finishes the load-more. It probably handles a response that brings no usable page. I roll page back with page-- and call finishLoadMore(false), so the next attempt asks for the same page again. Its existing clearing of listMessage when it is not a load-more stays as it is. I still need to check where page is incremented and how this branch's condition relates to the empty-view branch before it. If this branch can also run for a first load, the decrement could push page below its start value. I also want to confirm that the search path resets page in a way that is consistent with this.

Tests should cover four things: a failed search load-more keeps the existing search results in the adapter, an empty search load-more finishes load-more without showing linNoMessage2, a successful search ends the refresh state, and a failing list branch restores page and stops the load-more indicator. An exception with a null message should reach the log without a crash.